Across the app, the runtime-permission helper is typed by an unclear name, `so.b_2`. Its members are just as unclear: the request call is `r(...)` and the granted flag is `b`. That makes permission-related screens, view models and dependency-injection factories hard to read and easy to misuse. Anyone tracing how call permissions are requested has to guess what these types and members mean.

The wanted outcome is for every injection point, constructor, setter and call site to use the RxPermissions library's own `RxPermissions` and `Permission` types and their readable method and property names. Behaviour must not change.

Right now this Dagger factory keeps a `javax.inject.Provider<b_2>` in `rxPermissionsProvider`. The same type appears in its constructor, in the static `create` method and in `newInstance`, where the value arrives as `b_2 rxPermissions`. Only the field name hints at what the type is. The class comment itself says the provider's type, not its field name, is what matters. Dagger keys bindings on the type, so `b_2` is the real contract here, and it tells a reader nothing.

I will spell the type as `com.tbruyelle.rxpermissions2.RxPermissions` everywhere it is injected or passed. I could add a Kotlin typealias or a thin wrapper instead. A typealias does nothing for the Java members injectors and factories, which would still have to spell the underlying type. A wrapper would add an extra layer and a new binding just to rename things. Using the library type directly keeps one binding, and the imports then document themselves.

Because Dagger matches by type, everything has to switch in one step. That covers this factory's field and signatures, the members injectors for `TagListFragment`, `ImageFragment` and `SylaNoFragment`, and the `@Inject` fields in fragments such as `MainFragment`, `AfterCallFragment`, `SimCardPickerFragment` and `ContactInfoListFragment`. It also covers the nullable setters on `TagListViewModel` and `SimCardPickerViewModel`, `SearchViewModel.showContacts`, `CallActionsContract.requestCallActionChange` and `PickersDelegate`. The nullable parameters must stay nullable, because the fragments clear them in onStop. In `BusinessCardPromotionFragment`, the call `r(...)` becomes `requestEachCombined(...)` and stays followed by `singleOrError()`. The result type `a_2` becomes `Permission`, and the check on `b` becomes a check on `granted`. The module method that provides this instance probably needs a look too, so that it returns the same type. Any other reference to the old names in the project also still needs a search.

The main thing to confirm is that the Dagger graph still compiles and that the injected instance reaches each field unchanged. A test for the promotion screen should check that the back stack is popped and the business card editor opens only when the combined permission result is granted. When it is not granted, the screen should stay open.